When a business's logo cannot be loaded, for example because it is no longer in the phone's image cache and the server no longer has it, tapping Locations on the business info screen shows nothing at all. The locations list and map should still appear, just without the logo, so people can find the business's addresses.

In BusinessInfoActivity, choosing Locations loads the retailer logo first. Its listener shows LocationMapFragment.newInstance(infoItems, retailer, loadedImage) only in onLoadingComplete. onLoadingFailed is empty, so when the image cannot be fetched the tap does nothing and the user is left stuck on the info list. The logo is decoration and the locations are the content, so a failed load should not block them. I'll have onLoadingFailed show the same fragment with a null bitmap. I'll leave cancellation alone, since a cancel probably means the screen went away. The fragment and MapInfoView then have to tolerate a null logo. That probably needs a look where the bitmap is drawn into map markers or info views.

The test in BusinessInfoJobsTest opens the info screen for Bean Street. It then clears the image cache with BaseImageRepo.clearImageCache() and removes the business from the backend so the logo request fails. Finally it clicks Locations and checks that LocationMapFragment is shown. The screen should begin with both Bean Street locations, Downtown and East End, each with Pittsburgh.